On the 市场分类 screen a user can move categories between "mine" and the others, but nothing is kept. Leaving the screen loses the choices, and the market list page (V3) keeps showing 全部 plus every back-end category no matter what was picked. The user's own category list should persist across visits. The market tabs should follow it, while still falling back to all categories when the user has chosen none, so that editing the list actually matters.

Today YTXBasePageNftMarketCategoryActivity starts with an empty mMemberCategoryListAdapter. A tap on an "other" item adds an NftMarketCategoryData to the member adapter. A tap on a member item past position 2 removes it. Both paths then only re-post categoryLiveData to refresh. Nothing is written anywhere, so the member list lives only as long as the activity. The fix is to store the member list in LocalStorageTools, next to the other KvStore-backed preferences, as Gson JSON under its own key. It uses a get and a save pair rather than a cached field, so it is always read fresh. The activity submits the stored list on start and saves the adapter's items right after each add or remove.

On the market page, YTXBasePageNftMarketListPageV3 builds its tabs only in the request's onSuccess. I keep the back-end categories in a field and build the tabs in one shared function: 全部 first, then the stored categories mapped by categoryId and categoryName, or all categories when the stored list is empty. onResume rebuilds the tabs only once the request has filled that field, which covers returning from the category screen. Edge cases: stored data may be missing, which should give an empty list. The first three member items are fixed, and it still needs a look whether the stored list always holds them. A test should check that the list round-trips through storage and that the tabs fall back when it is empty.